When a voice message is playing and the user taps a different voice view, playback stops but the view that was actually playing keeps its playing animation and icon, while the tapped view is the one that gets reset. Stopping playback from elsewhere, such as a global stop, leaves the icon stuck the same way. Whichever view was playing should always return to its idle icon when its audio stops, no matter who stops it.

All PlayVoiceView2 instances share the static mediaPlayer. In startPlayback, if the player is already playing, the code calls mediaPlayer.stop() and then stopAnimation() and updateIcon() on this, the view that was tapped. When the tap comes from another view, the one whose animation is running is never touched, so it keeps animating. stopAllPlayback stops, releases and nulls the player but does nothing to any view, so callers of it hit the same stale state. The shared player has no record of which view owns it, and that is the root cause.

I'll keep a static playingView next to mediaPlayer. It is set once prepare and start succeed, right after startAnimation, so a failed start never registers. stopAllPlayback then resets that view's animation and icon and clears the reference, which covers every path that goes through it. startPlayback calls stopAllPlayback instead of a bare stop(). That also releases the player rather than leaving it stopped, and the null check at the top already handles that. It keeps resetting this as well, which is redundant when the same view is tapped but harmless. The completion path probably still leaves playingView pointing at a finished view until the next stop. Resetting an idle view again looks harmless, but I should check that VoiceCompletionListener agrees with this. A test should play view A, tap view B, and assert that A's animation is stopped and its icon is idle. It should also check that calling stopAllPlayback directly resets the playing view.